Pull-to-refresh and load-more callbacks are typed inconsistently across screens. This fragment uses `x7.RefreshListener` and `x7.LoadMoreListener`, while other screens use `listener.` or `refresh.` variants. The refresh layout's own listener interfaces should be used everywhere, so that data binding and the layout agree on one type and each screen's callbacks work the same way.

In SelectMusicFragment, the two listener properties are typed as `x7.RefreshListener` and `x7.LoadMoreListener`. Each is built with SAM lambda syntax. Refresh calls `selectMusicRequest.requestBackMusicListData()` with its default argument, and load-more passes `false` to fetch the next page. Other screens import same-named interfaces from `listener.` and `refresh.`. The binding base classes declare their bindable fields and setters against the `listener.` types. These parallel interfaces with unclear package names are the root of the mismatch. I'm moving every site to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. Adding adapters between the custom types and the layout's types would leave two type systems in place.

Here only the imports, the two declared property types and the two SAM constructor names change. The lambda bodies and the false/default distinction stay the same. Both library interfaces take a single `RefreshLayout` parameter, so the implicit-`it` lambdas still compile. The binding that receives these fields in this fragment's layout probably needs its variable types checked as well. So do any binding adapters that still expect the old types. A test should pin down two things: refresh triggers `requestBackMusicListData` with the default, and load-more triggers it with `false`.